On the player screen, playback does not carry on from track to track the way it should. When a track ends, the next one starts once, but the chain then stops after that. Skipping with next or previous also breaks automatic advance. Opening a track builds a second, unused media player that is never released. The home/up button in the action bar does nothing, although the screen is meant to go back when it is pressed. Listeners expect the album to play straight through and the up button to work, so these faults need fixing.

Right now onCreate calls pilihlagu twice with the same choice. The first call is only needed to set cur so the title can be shown, and the second builds the player that actually starts. Each call makes a fresh MediaPlayer, so the first one is dropped without release. A single call already sets cur before the title is read from daftarmusik1, so I can remove the second call and keep the order: choose the track, set the text, then start.

The auto-advance bug comes from where the completion listener is attached. It is an anonymous OnCompletionListener set once on the player that exists at that point. Inside onCompletion, pilihlagu replaces mp with a new player, and nothing attaches a listener to it, so the second track's end is silent. The next and previous buttons have the same gap. One option is to set the listener inside pilihlagu. However, the listener closes over the local teks and over the interstitial handling in onCreate, and pilihlagu is probably also used where that would not fit cleanly. Instead I will keep the listener as a named local, lanjut. It gets attached after the initial call and after every pilihlagu call in the next and previous handlers. Inside onCompletion itself it re-attaches this. The wrap-around logic (9 to 0 forwards, 0 to 9 backwards) and the even-index interstitial path are left alone. On that path, showInterstitial starts mp once the ad closes, or at once if no ad is loaded. Because the listener is set before that, a delayed start still advances afterwards.

The up button fails because onOptionItemSelected is misspelled, so it never overrides onOptionsItemSelected and home never reaches onBackPressed. Renaming it fixes that.

Tests under Robolectric should check several things. The chosen track plays with its title. The seek bar's max matches the track length and its progress follows playback. Letting several tracks run out should chain through them, not just one. Next and previous should wrap, and on even tracks they should wait for a filled ad. After a skip, completion should still advance. A separate fix in MainActivity points displayInterstitial at interstitialAd, and its test covers the list and ad flow.